The wancms-like channel tests (Wancms, the hyux Wancms variant, and VHYX) check the exact text of the amount handed to the channel on pay, so the charge can only ever send "6.0". The way the amount is written out for these channels needs to be able to change without breaking tests, as long as it is still 6 yuan. Separately, the recorded pay arguments for the hyux and VHYX managers are never cleared between tests, so one test can pass on a stale value left by another. Both gaps weaken what these tests prove.

Today the test builds the expected pay arguments with a helper, `wancmsPay()`. It returns a fixed list: role id "r1", the money string "6.0", "9", "gems", "60 gems" and the last order number. Each wancms-like test then compares that list with the array the fake SDK manager recorded in `lastPay`. So the money is checked as exact text. Any change in how the charge code renders the amount, such as "6", "6.00", or a formatted value, fails all four tests even when the amount is right. I want the money written out in a way that suits these channels, and for that the test has to check the value, not its spelling.

The simplest fix is a helper that takes the recorded array and asserts in two parts. It parses index 1 with `Double.parseDouble` and compares it to 6.0 with zero tolerance. It then compares the other five positions (0, 2, 3, 4, 5) as a list against "r1", "9", "gems", "60 gems" and the last order number. I thought about keeping the list form and only changing "6.0" to the new literal. That would just move the brittleness. Normalising the string in the test would hide real format bugs less clearly than a numeric check does. Zero tolerance is fine because 6 parses exactly in every plausible form. A non-numeric amount would throw, and that correctly fails the test.

I also noticed that `setUp` resets `payAnswer` on all three managers but clears `lastPay` only on `WancmsSDKManager`, along with its `lastRole`. `com.hyux.sdk.WancmsSDKManager.lastPay` and `VHYXSDKManager.lastPay` are static, so they carry over between tests. If the pay path for one of them stopped calling the channel, the assertion could still see an old array and pass. The fix is to null them in `setUp` too. With the new helper, a missing call shows up as a null array. That likely fails with an exception instead of a clean assertion message, but it still fails. I won't touch `lastRole` for those two managers. The tests already assert it right after start.

The related production change is in the charge code for these channels, where the amount is formatted before it reaches the SDK. I still need to check that all three channels go through the same formatting. The helper treats them the same way, and any split in behaviour would show up here.

The tests should pin down the things that matter. The amount must mean 6 yuan whatever its text form. The role id, the two fields "9" and "gems", the "60 gems" description and the order number must each stay in their fixed position. Every manager's recorded pay must come from the current test and not an earlier one.